The Fabric command mixin, like the other Fabric mixins, refers to Minecraft classes by unclear numbered names such as class_2170 and class_2168. These are hard to read and review, and they do not match the descriptive names used elsewhere. I want it to use the real class names, with behaviour unchanged.

FabricCommandsMixin targets class_2170 and has two injectors on performCommand. The HEAD one is cancellable and pushes the command so tryHandle can see it during Xaero handling. The RETURN one pops it. Both take a ParseResults<class_2168>, the command string and the CallbackInfo. Nobody can tell from class_2170 that this is the command dispatcher. I am switching it to Commands and the source type to CommandSourceStack. The method string "performCommand" already uses the readable name, so the injection points stay as they are. The generic argument does not affect the injector's descriptor, but the import must still resolve.

This cannot be done for one mixin alone. The camera, mouse, keyboard input, server player and packet listener mixins get the same treatment, including their shadowed members such as player, setPosition and setRotation. The build setup also has to resolve these names, and that still needs a look. A test should confirm that every mixin still applies at launch and that a command run on the server is still bracketed by the push and pop, so Xaero teleport detection keeps working.